The loop in FusionJsonParser that turns media-detail news responses into list items keeps each wrapper entry in a one-letter variable called `o`. That name is hard to read and easy to mix up with the inner content object. It matters most where the published timestamp has to come from the wrapper entry and not from the content. Rename it to something descriptive, with no change in behaviour.

Right now the loop declares `MediaDetailNewsListResponse.MediaDetailNewsResponse o` ahead of the loop and assigns it from `responses.get(i)` on each pass. It then reads the type with `getType()` and the content with `getData()`. Much further down it calls `o.getTimestamp()` to set `bbPublishedTime`, and a comment says the list timestamp comes from the wrapper entry rather than from the content. With a name like `o` so far from its declaration, that distinction is hard to follow, and someone could easily switch it to `content` by mistake. Renaming the variable to `response` makes the wrapper-versus-content split obvious right at the point of use.

The variable is declared before the loop, alongside `content`, `type` and `title`. Moving it inside the loop would be a different style change, so I keep the declaration where it is and only rename it. Within the lines I can see, the uses are the assignment, `getType`, `getData` and `getTimestamp`. I still need to check the rest of the method body for any other reference to `o` so the file keeps compiling. This is a pure rename, so behaviour stays identical. Any existing parser test that checks the published time taken from the wrapper timestamp should still pass unchanged.